GalleryItem's accessors have misleading names. getMetadata() actually returns the item's ContentDailyHeader, and getKey() returns the month label. Callers such as the grouping code, the grid adapter and the header helpers read as if they handle generic metadata or a lookup key. Rename them so each name says what it returns and code that touches headers is easier to follow.

Today PhotoGrouping builds the gallery list by inserting a header GalleryItem whenever the day changes. It then closes the previous header's range by calling getMetadata().setContentEndPosition with size − 2. After the loop it closes the final header with size − 1. "Metadata" hides the fact that this is the ContentDailyHeader, and getKey is really the month label used for section names. I'm renaming the getters to getHeader and getMonthLabel rather than adding aliases. Keeping both names would leave the ambiguity in place and invite mixed usage.

This is a pure rename, so the behaviour and index arithmetic here stay untouched. Every caller has to move together. That includes GalleryItem.equals, PhotoGridAdapter's selection, section name and header binding, and the Kotlin code in DailyDataHolder and ContentHeaders. The Kotlin code uses property syntax, so `.metadata` becomes `.header`. Other callers probably exist and still need a search. Existing tests on header start and end positions should pass unchanged once they are updated to the new accessor names.